The signup screen sends the user's name, mobile, email and password to the account-creation endpoint as URL query parameters. Account details, the password above all, should travel in the request body, as the login, password-change and recharge screens now do, so they stay out of request URLs.

Right now the signup task builds a URL to "api/v1/app-create" with each field URL-encoded and appended as a query string. It opens the connection and reads the input stream straight away, so this is a plain GET with the password in the URL. I want the same fields, encoded the same way, written as a form-encoded body instead. I'll make the URL just the endpoint, call setDoOutput(true), which makes HttpURLConnection send a POST, and write the joined "name=…&mobile=…&email=…&password=…" string as UTF-8 bytes before getInputStream. This matches the pattern I'm applying to the login, change-password and recharge screens, so every screen behaves the same.

The per-field URLEncoder.encode calls stay. Without them, an "&" or "=" in a password or name would break the form fields. I don't set Content-Type explicitly, and the backend has to accept app-create as a POST. Both still need a look on the server side. A test should check three things. The request goes out as POST. The URL has no query string. The body decodes back to all four fields, including values that contain "&", "+", spaces and non-ASCII characters.